On the share screen, users cannot browse the share templates by swiping. They should be able to page through each template's slide as 3:4 cards that fill the width. The card the pager comes to rest on should become the selected template. That card and the cards on either side should start loading their images, so swiping feels immediate.

The share screen holds a ShareUiState with a list of slides and the key of the chosen template. There is no composable that turns those into a swipeable pager. I plan to add one to BindPhoneScreen. It takes the state plus two callbacks, one to select a template and one to request its images. The slides list is typed loosely, so I cast it to List of app.share.ShareSlide. The pager starts on the index of state.template. If that key is missing, indexOfFirst returns -1, so I coerce it to 0.

I use settledPage rather than currentPage so that selection and loading happen once the swipe has finished, not on every frame of a fling. Because the effect is keyed only on pagerState, it outlives new state. I therefore read the slides through rememberUpdatedState, so the page count and the key lookups always see the latest list. Pages before 0 or past the end just return null from getOrNull and are skipped.

For layout I reuse the existing app.share.SlideBoxContent inside BoxWithConstraints at a 0.75 ratio, which gives the 3:4 cards, instead of building a new pager layout. Tests should check three things. The pager opens on the selected template. Settling on a page fires onSelect with that page's key. onRequest fires for that page and its in-range neighbours only.